When a Douban game is imported, or its detail screen loads the full data, the app keeps only part of the page: name, alias, cover, summary, release date, platforms and a single Douban link. Genres, companies, the site's other links, screenshots, the original-size cover and the "data complete" state are lost. The fuller page reader already exists, but it cannot produce a game because building its result throws. A Douban game should come out of its page as a complete game in the app's own model, so that imports and detail loads show everything the page offers.

Today `DoubanRepositoryImpl.fetchGame` parses the page itself with a small set of Jsoup selectors. It returns a `Game` with one hard-coded Douban link and nothing for genres, companies or media. `parseDoubanPage` already reads the whole page, but what it assembles is not usable. `GameRecord` and `RemoteItem` both throw `IllegalStateException`. `DoubanLink` is a separate class rather than the app's `Link`. So the richer reader cannot run, and the repository keeps its own reduced copy.

I want the helpers `parseDoubanPage` calls to produce the app's types directly, rather than converting a separate record afterwards. `DoubanLink(label, url)` becomes a function that returns a `Link`. `RemoteItem(type, url)` builds a `CachedGameMedia` through `MediaItem` with the URL as its content URL. `GameRecord` maps its parameters onto `Game`: type to category, coverOriginal to landscapeCover, summary to description, publishDate to releaseDateText, tags to links, screenshots to media, and complete to dataReady. Its `tags` and `screenshots` parameters take `List<Link>` and `List<CachedGameMedia>`. I could instead grow the hand-written `fetchGame` with more selectors, but that would keep two page readers that drift apart. Letting `fetchGame` delegate to `parseDoubanPage(this, id)` leaves one. For that, `DoubanRepositoryImpl` has to implement `DoubanImporter`, and I need to check that its `service` member is actually satisfied there. The Douban refresh path also changes: `RemoteSubject` wraps a `Game`, and the syncer's `recordRepository` becomes a `GameDataStore`. The file comments should say that `parseDoubanPage` is now reached by the import and the detail load.

There are edge cases to watch. The old code set releaseDateText to blank whenever the date parsed. Now it is whatever `parseDoubanPage` passes as publishDate, so I need to check that this is the free text only when no exact date exists. Screenshot media have no game yet, so whatever saves them must attach the game's id; that still needs a look. `RemoteItem.type` is still declared on the old `RemoteItem` type, so I have to check it still resolves against what callers now hold. The id passed to `GameRecord` should probably be zero or unsaved, so it does not collide with a stored game.

A test should run `fetchGame` against a saved Douban game page and check several things. The result should carry the page's links as `Link` values, its genres and companies, and screenshots as media with the right type and content URL. It should also check that `landscapeCover` comes from the original cover and that `dataReady` follows `complete`. It should confirm that name, alias, cover, description, release date and platforms match what the old reader produced for the same page. The old reader moved cover URLs from one image host to another; the test should make sure the new path does not regress that.